When someone picks a rent amount such as "15 میلیون تومان" from the monthly-rent drop-down in the filters, the choice does not hold once the field loses focus, so the filter does not apply the chosen rent. A picked amount should stay in force exactly as a typed one does.

Today `FilterViewModel.valueToText` shows an amount's label from `depositLabelMap` or `rentLabelMap` when the amount is listed, and digits grouped by thousands otherwise. The rent field reads its text back as the amount when it loses focus. A label like "15 میلیون تومان" is probably not something that read-back can turn into a number, so a picked item is likely lost or misread. Typed digits parse fine, and the current test only types "15000000". That is why it never catches this.

I could teach the read-back to recognise labels. It is simpler and sturdier to always show grouped digits, which the read-back already understands. Both the min and max formatters then drop their label maps. Note that `maxValueToDepositText` currently uses the rent map, which is odd. In the test, instead of setting text, I call the drop-down's item click listener for position 19, the "15 میلیون تومان" entry, and then clear focus. The test should then show that the result only includes rooms of 2 or more with rents between 7,500,000 and 18,000,000.